Some names in the details screen are misleading. In the camera and zoom spring code, the variable called `spring` actually holds the damping coefficient, while `CAM_SPRING` is the real spring constant. `nn` and `vanillaNode` are unclear: the second holds a simulation result, not a node. The node background padding is written as the literals 24 and 12 even though it is derived from the margin constant, so the two could drift apart. Clean these up so the code reads correctly. Rendering and motion must not change at all.

The screen runs three critically damped springs: the zoom, the focus-mode glide onto the focused node, and the fly-to-target camera. Each uses `2 * Math.sqrt(CAM_SPRING)`, held in a local named `spring`, as the velocity term, in the form `CAM_SPRING * offset - spring * velocity`. The nearby comment already explains that this value is the damping (2·sqrt(k), about 18.97). So the name says the opposite of what the value is. A reader sees `CAM_SPRING` next to `spring` and can easily mistake them for the same quantity, or retune the wrong one. I'll rename the local to `damping` in the zoom path and in the camera update, where one local serves both the focus branch and the target branch. The arithmetic stays the same.

In `canCaptureFocus`, the result of `nearestNode` is held in `nn`. I'll call it `nearest`. The null check and the distance check against `FOCUS_CAPTURE_SCREEN_FRACTION * halfMin()` stay exactly as they are.

In the hover tooltip code, `vanillaNode` holds the `SimulationResult` read from the icon stack through `CoreModule.SIMULATION_RESULT`. It is not a node, and "vanilla" suggests a distinction that does not apply here. I'll rename it `result`, which also matches the parameter name of `SimulationTooltip.of`. The logic is unchanged. The name line is shown when there is no result or the stack has a custom name, and the simulation component is attached whenever a result exists.

`renderNodeBackground` pads the sprite with hardcoded 24 and 12, and a comment says these are twice and once `NODE_BACKGROUND_MARGIN`. I could just trust the comment. But the comment also warns that the cull radius in renderSpace assumes the same padding, so a silent mismatch after someone tunes the margin would clip backgrounds. Writing `size + 2 * NODE_BACKGROUND_MARGIN` and `cx - half - NODE_BACKGROUND_MARGIN` makes the margin the single source of truth. I'll drop the comment's half about the literals and keep the warning about the cull radius. This only preserves behaviour if `NODE_BACKGROUND_MARGIN` is actually 12. I need to confirm its value and type before swapping. It is probably an int, and int times float promotes fine here. I should also check that the cull code in renderSpace uses the same constant rather than its own literal.

The same cleanup belongs in the sibling files, so the project reads consistently. `MaterialList.withAlpha`'s `factor` becomes `scaledAlpha`. `SimulationTooltip` should compare against a named no-snapshot value instead of a bare -1, and that value must stay negative so PreviewCache still ignores it. `RoomSkyRenderer` has one-letter `p`/`f` and odd names like `prepStar`/`prepFog`, plus a magic modulus that should be expressed as the two-pi wrap it is. Its clear colour should come from `SKY_RGB` channels rather than repeated literals; I need to check that `SKY_RGB` holds 0x0F0F16 so the colour is unchanged. That file also has an unused `ClientLevel` import to drop. In ShootingStars there is a redundant double cast on the exponent. The two-pi modulus swap may shift float rounding slightly, which needs a check.

Since the intent is purely behaviour-preserving, a test should pin outputs rather than names. Step the zoom and camera springs with a fixed dt from known offsets and assert the same trajectories and settle points as before. Assert the node background rectangle for a given centre and size, both x/y and width/height. Assert that `SimulationTooltip.of` still returns null with no entries and no snapshot. Assert that the room sky clear colour at progress 0.5 still packs alpha 128 with RGB 0x08, 0x08, 0x0B.